The WhiteListStore interface and its AppManager implementation use method names that say nothing true about what the methods do. getWhiteList returns installed user apps, getEntries returns running apps, reload stops every running app that is not whitelisted, getLastUpdateTime returns available memory, and updateEntry stops one app. The add parameter is really a force flag. Callers read as if they manage a list, which hides the fact that they kill processes and measure memory. The methods need names that match their behaviour.

AppManager's methods do concrete things. getWhiteList lists installed applications and skips system apps and this app. getEntries loads running apps through AppInfoLoader. reload takes that running list, skips packages found in the map from loadPackageMap, and calls updateEntry with true on the rest. getLastUpdateTime fills an ActivityManager.MemoryInfo. updateEntry tries to stop a package through su and falls back to killBackgroundProcesses. None of these names describe that. The interface's javadoc even calls the boolean add, while the implementation treats it as force. In OneKeyCleanTask, a memory difference is stored in variables called lastTime and diffTime, which makes the code misleading.

I'll rename these methods to getInstalledUserApps, getRunningApps, stopNonWhitelistedApps, getAvailableMemory and stopApp(pkgName, force). This is a rename only, with no change in behaviour. Keeping the old names and adding wrappers would leave two vocabularies in place, so I'm updating every caller instead: OneKeyCleanTask, OrmWhiteListRepository, ListProviderImpl, GeneralAppInitTask, CleanManagerImpl (three stopApp loops that chain the returned flag), AppListLoader and LockScreenEventService. I'll also fix the interface javadoc and the comments in callers that mention update times. I'm leaving the lastTime and currentTime locals as they are for now. The compiler will catch any call site I miss. Any test should confirm that behaviour is unchanged: the chained force flag still passes true only on the first call, and whitelisted packages are still skipped.